This file imports CoroutineScope, CoroutineSingletons and EmptyList from short, unclear packages. Sibling coroutine classes are moving to the standard kotlinx.coroutines and kotlin packages. This file should match them so that the coroutine and collection types resolve the same way across the reader UI.

Right now this class pulls CoroutineScope from A5, CoroutineSingletons from g5 and EmptyList from b5. Other reader and download coroutine classes are already switching those same names to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old packages, it probably ends up using a different CoroutineScope type from the code that calls it. Its check against the COROUTINE_SUSPENDED marker could also compare against a different object. I point the imports at the standard packages. EmptyList moves to kotlin.collections, since it sits alongside the collection helpers.

I leave the other imports as they are for now: ResultFailure in a5, Continuation in f5, SuspendLambda in h5, Intrinsics in q5, and the b5 helpers. Some other files move Continuation and SuspendLambda as well. Changing them here would widen this edit, and they still need a look to check they match. The code body keeps its names, so only the imports change.

A build should confirm that every reference resolves. It should also confirm that the class still fits the Function2 callback it is used with. Whoever extends Continuation and SuspendLambda later needs to check that they match the moved types.